The code-entry handler for the login screen is hard to read and maintain because it is written against short, unclear type and helper names instead of the standard Kotlin and Compose types it actually uses. Its callback method is not the one callers of a one-argument function expect. The surrounding login UI is moving to the standard names, so this handler needs to match and stay callable from it. The goal is readable code with the same behaviour: typed codes filtered to digits and capped at six, received codes capped at six, verification triggered as before.

The handler has two variants selected by an int. Variant 0 handles typed input: it null-checks the string as "value", builds a string from the characters the comment says are digits, caps it at six characters with a helper named a4.l_2.J, writes that into the code state, and calls LoginScreen.verifyCode only when the stored code has length exactly 6. Every other variant handles received text: it null-checks as "received", caps the raw text at six characters without digit filtering, stores it, and verifies unconditionally. Both branches return a shared unit-like value, E3.z.a.

The problem is that nearly every dependency goes by an unclear name: R3.c_2 for the interface, i for its method, d0_2 for the state holders, u_2 for the scope, S3.i_2.e for the null check. From how they are used, these are Kotlin's one-argument function type, Compose's MutableState, a coroutine scope, the parameter null check, StringsKt.take and Unit. The login screen is switching to those standard types throughout, and it constructs this class, so the field and constructor types here have to line up with what it passes.

I keep the class shape as it is rather than rewriting it as a Kotlin lambda or splitting the variants into two classes. Callers build it through the seven-argument constructor with a trailing variant int, and changing that would ripple into LoginScreen for no gain. So the work is renaming: implement Function1, rename i to invoke so it actually overrides the interface method, retype the three state fields as MutableState and the scope as CoroutineScope, replace the null check with Intrinsics.checkNotNullParameter keeping the same "value" and "received" messages, call StringsKt.take with 6, and return Unit.INSTANCE. The comments that mention a4.l_2.J should name take instead.

The behaviour must not shift. The exact-six check stays only on the typed branch. The received branch still verifies whatever length remains after taking at most six characters, including shorter strings, and I am not changing that here. The digit filter's condition stays as it is. The argument order into verifyCode stays scope, codeState, progressState, sessionManager, phoneNumber, errorState, value. Other lambda classes in the same package, such as ActionLambdaWithState and the sheet content lambda, are being moved to the standard names at the same time. I still need to check that LoginScreen's calls to verifyCode and to this constructor agree with the new parameter types.

A test should drive invoke with variant 0 and input such as "12-34 567". It should assert that the stored code is "123456" and that verification fires once. With a shorter typed input, verification should not fire. With a non-zero variant and "abcdefgh", the stored value should be "abcdef" and verification should fire. Passing null should throw with the matching parameter name for each variant. Each call should return Unit.INSTANCE.